The auto-pay chapter records now live in the p_model package under the PongDora_ naming used across the rest of the app, but AutoPayChapterDao still imports and queries the old entity.AutoPayChapter. This DAO needs to point at the renamed model and its table so the database layer compiles and stays consistent with the other DAOs and adapters.

AutoPayChapterDao declares getAll as a Flow over the AutoPayChapter table, findId by id, an insert with REPLACE on conflict, and a delete, all typed against com.galderen.playlet.entity.AutoPayChapter. Sibling code such as AutoPayVideoChapterDao and the adapters now use p_model classes with the PongDora_ prefix, so this DAO probably no longer compiles. Room checks the raw SQL in @Query against entity table names at compile time. Changing the import and parameter types is therefore not enough: both query strings must also name PongDora_AutoPayChapter, on the assumption that the entity has no explicit tableName and takes its table name from the class.

I keep the same method set and signatures apart from the types, because callers only need to swap types. The database class's entities list, any migration for the renamed table, and callers of getAll, findId, insert and delete still need a look. A Room DAO test should confirm that insert-then-findId round-trips, that a second insert with the same id replaces the row, and that getAll emits again after a change.